The skeleton-loading helper in ViewUtils drives the bone classes through opaque single-letter accessors such as a, b, c, h, i, j and k. These aliases make the code hard to read and hard to maintain. The bone classes should expose only their real, descriptive members, and ViewUtils should use those names directly.

Right now BoneDrawableController keeps its listener lists onUpdate, onStart and onEnd private. It exposes them only through the getters h, i and j. It also carries the alias properties a through e, k and l, which forward to drawable, renderer, activeBackground, inactiveBackground, innerBone, onReset and boneBuilder. BoneView (f, d), BoneDrawable (e, c, a, b, a(shown)) and BoneBuilder (a) have the same kind of forwarding members. Their only purpose is to let ViewUtils call the classes by these letters, so the fix is to delete all of them and rewrite the ViewUtils call sites against the real names.

Deleting the aliases without doing anything else would leave the listener lists unreachable, because ViewUtils adds to them. So I make onUpdate, onStart and onEnd plain public vals; the class is internal, so they stay module-scoped. I could instead add registration methods, but ViewUtils already calls add on the lists, and direct access keeps that rewrite mechanical. The rest of ViewUtils also has to move off the u3 names to the app.bone, app.model and app.shadow types. Any other callers of the removed letters still need a look. A test should install addBoneLoader on a view and check three things: the foreground becomes a BoneDrawable, it is installed only once, and the start, end and update listeners still fire.